Two video-placement problems need fixing. First, when the single-view peer turns the camera off while the single view is hidden, that peer's video is still attached to the hidden single view. Second, when a fifth video bumps a tile out of the four-tile grid, the newly arrived peer is marked video-off instead of the peer that was actually dropped. As a result, that peer's video is hidden while the dropped one is still treated as showing.

In the single-view update, the visibility check only handles the visible case. When flSingleViewContainer is VISIBLE and there is no usable video, it shows rlNoVideo and returns. Any other state falls through: it hides rlNoVideo and calls addSingleVideoView on flSingleView. So a hidden single view still gets a renderer. I'll add an else branch that returns when the container isn't visible, so nothing is attached. A side effect: with a null binding the safe-call check falls back to INVISIBLE and returns, so the `flSingleView!!` is only reached with a live binding. The old "throws if null" comment then becomes misleading and goes.

In isNeedToDestroyLocalVideo, when the sorted grid holds more than four tiles and the fifth isn't the local peer, the code sets isVideoOff on the entry matching the incoming peerId, then removes index 4. But sorting by connection time can put the newcomer inside the top four and push someone else to index 4. The flag should follow the removed tile, so I'll look up gridVideoList[4].peerId before calling removeAt. The local-peer branch stays as is. The test should add an early-connected fifth peer, then check the grid order, that the displaced peer is video-off, and that the newcomer is not. It should also check that a hidden single view gets no child view.